Folder names like ".Temp", "Photo" and "Video" and extensions like ".png" and ".mp4" are typed out as literal strings in many view models. A typo in one place sends files to the wrong folder, or leaves them out of temp cleanup. I'd like these names defined once and shared by every caller.

Right now clearTemp in MainViewModel calls getOutputMediaDirectory(getApplication(), ".Temp") and hands the result to clearCache. The getTempFile methods in the scan, split and custom-filter view models each repeat the same ".Temp" literal. Cleanup only works while every one of those strings matches exactly. The save paths do the same thing with "Photo", "Video", ".png" and ".mp4". I'll put shared constants in the app's utils package, next to send: TEMP_FOLDER, PHOTO_FOLDER, VIDEO_FOLDER, SUFFIX_IMAGE and SUFFIX_VIDEO. Then clearTemp can import TEMP_FOLDER instead of spelling the name itself.

Each constant's value has to equal the old literal exactly, the leading dot in ".Temp" included. Otherwise existing users' files end up in a folder that is never cleared. The per-screen temp file names, such as "temp.mp4" and "temp_new_filter", stay inline even though each is repeated in more than one view model. I also still need to check for any other ".Temp" usages elsewhere in the project. A test should check that clearTemp empties the same directory the getTempFile methods write into.